The JSON reading helpers live in several places. Some screens call one helper class, others call a different one, and the Kotlin code imports loose top-level functions. A missing field, JSON null or wrong type can therefore read differently depending on which helper a screen uses. The code is also harder to follow. Every screen that reads server JSON, including the ticket, invoice, queue, mailbox and status sections of the form, should go through one shared reader with one set of rules for missing values. What each screen shows and filters must stay exactly as it is today.

This form-sections class reads server JSON through the fully qualified helper `a.JsonFields`. It uses `string`, `stringOrNull`, `number`, `numberOrNull`, `isTrue`, `field` and `array`. Those calls build the queue choice pairs, the mailbox "Reading starts…" hint and the invoice payment rows with their titles and joined subtitles. They also drive the surcharge, paid, credits and balance rows, the "has any rate" check, the who/company/workType/billableState filter, the status choices and warning banner, and the ticket status and assignee options. Other files read the same JSON through `json.JsonUtils` or through top-level `app.json` functions. So there is more than one home for the same job.

The need is a single reader object in the `app.json` package, with `@JvmStatic` members so Java callers can reach them as plain static calls. Each call site here then points at `app.json.JsonFields` instead of `a.JsonFields`. I am keeping the fully qualified form rather than adding an import, because that is how this file already writes these calls. It keeps the edit a pure rename of the qualifier, and no `JsonFields` name can clash with anything already imported. In the Kotlin files, the loose-function imports become member imports from the object, so their call sites don't change.

The semantics have to match, or visible text shifts. The shared reader's documented rule is this: a missing object, field or JSON null gives null in the `...OrNull` forms and "", 0 or false in the others. A few behaviours depend on that rule:
- A missing "paid" reads as 0, which decides between "Paid; no payment detail on file.", "Nothing to collect." and "No payment recorded."
- A credit row with no "reference" still falls back to "credit memo".
- A row that is neither a credit nor an adjustment, with no known method, falls back first to "source", then to "Payment".
- A missing "active" on a mailbox counts as not active, so the hint still shows.
- `numberOrNull` takes the field element directly, as the rate check uses it.
- `array` must return an empty list for a missing "rows" or "creditsGiven", so the "noRows" message and the "Applied to" block behave as before.

I still need to confirm that each of these functions exists on the new object with the same argument order and return types. The order is key first, then the JSON value.

The new `field` accepts both a `JsonObject` and a `Map`, and returns null for anything else. The values cast to `b_2` here should probably be JSON objects. I'll check that this cast type reaches the `JsonObject` branch and not the fallback, because the fallback would silently blank every field.

Other callers move together with this file. `LogTimeContent` switches from `JsonUtils.getString` to the new object, `ProfileScreen` moves off `a.JsonFields`, and the Kotlin imports change as described above. The remaining users of the old helpers still need a search. Only when none are left can the old classes and functions probably be deleted. Until then, two readers would still exist.

Tests should pin down what users see, not the call shape:
- The three invoice messages for paid > 0, paid = total = 0, and anything else.
- A credit title with and without a reference.
- The subtitle joined with " · ", with the reference left out for credits.
- The surcharge row only when the surcharge is nonzero, and the credits row only when credits are nonzero.
- The " (blocks tickets)" suffix on status labels.
- The banner text using the warning message or else the name, plus " New tickets are refused." when entry is blocked.
- The billableState filter matching with underscores turned into spaces.
- Tickets with no assignee adding no assignee option.